PDPSizeInfoFragment's getDependencies promises a Set of GraphElements but hands back a list, and it imports DefaultGraphFragment from the old commonfragment package. It should return a real set and pull DefaultGraphFragment from the fragment package used by the sibling fragments.

Right now getDependencies in PDPSizeInfoFragment is declared to return Set<GraphElements>, but it builds the value with CollectionsKt.listOf, which produces a List. That is a mismatch with the declared type. The import of DefaultGraphFragment also still points at commonfragment. The sibling GraphResFragment subclasses such as UxReviewProductTagSummaryFragment and UxQuickMenuFragment import it from fragment, so this class is out of step with them.

I'll switch to SetsKt.setOf, importing kotlin.collections.SetsKt, and repoint the import to fragment.DefaultGraphFragment. I could cast or wrap the list instead, but that would diverge from the other fragment classes, which move to setOf in the same way. I'll keep the CollectionsKt import and the comment about needing only DefaultGraphFragment. With a single element there are no duplicates to worry about. A test should check that getDependencies returns a Set containing exactly DefaultGraphFragment.INSTANCE.